The background tasks that load the user session in MainLoadTask and its sibling AsyncTasks are hard to read because of their naming. Constructor parameters are called things like paramMainActivity. Overridden callbacks take arrayOfObject, arg, arg0 and arg1. Locals are named localAccount, localMessage1 and localException1, and there is a redundant alias of the activity. None of these names say what the value is for, so reviewing the login and system-account flow takes longer than it should. The names should describe their role. Behaviour must stay exactly the same, including every message code and every stored preference.

In MainLoadTask, loadUserSession reads pref_username into activity.userKey. It sets loggedOut when that key is null or blank. On the logged-out path it looks up a stored account by sys_name. If none is found, it requests a system account from ObdavioService and adopts it when the app account isn't logged in, sending message 19. If a stored account is found and the app isn't logged in, it adopts that account and also sends 19. Otherwise it looks up the named user and restores the session with message 20 when a userId is present. If there is no userId, it sets loggedOut. The logic is fine. The names are the problem.

The worst case is localMainActivity. It is just a copy of the activity field, and it is used only to assign loggedOut through a temporary boolean. I'll drop both and assign activity.loggedOut directly. The expression stays the same and so does the order: userKey is set first, then loggedOut is computed, and the next statement reads activity.loggedOut. Nothing else touches that alias, so removing it is a no-op.

For the rest I'm choosing names by role rather than by position. The message used on the logged-out path becomes systemAccountMessage, because it only ever carries code 19 for adopting a system account. The outer message keeps its name. The account looked up from the DAO becomes storedAccount in both branches. The branches are separate scopes, so reusing the name is legal and it says the same thing in each: this came from local storage. It also stands apart from account, the freshly requested one. In doInBackground and onPostExecute I'll use params and result, the usual AsyncTask vocabulary. The constructor parameter becomes activity and is assigned with this.activity, which the constructor already uses.

The same naming noise is in UserInfoTask, TweetStatsTask, TweetRelatedStatsTask, SendWeiboTask and RelateDislikeClickListener, so I'll fix them in the same pass. Exception locals become e. Listener arguments become dialog and which, matching the DialogInterface.OnClickListener convention. In SendWeiboTask both the doInBackground varargs and sendWeibo's parameter become params, and every params[0] use is updated. In each file I need to check that no old name survives in a body. A missed rename won't compile, so the compiler catches most slips. I also need to check that the comments still read correctly next to the new names.

Renames don't change runtime behaviour. Still, a check of MainLoadTask should cover three things. A blank or whitespace-only username must still set loggedOut and send 19 when a stored system account exists and the app isn't logged in. A stored user with a userId must still produce message 20. A stored user without a userId must still flip loggedOut. If tests exist for these tasks, running them unchanged is the main evidence that nothing moved.